The guide step fragment for the drink-amount picker is written against methods whose names are unclear, such as J, S, c0, r and w, and against helpers like h0_2.d, C_2.u and K_2.b. Its animators are meant to stop when the view goes away, reminder setup is meant to start when the page becomes visible, and the unit labels are meant to load. Nothing makes it clear that any of this happens. The fragment should state its lifecycle hooks, string lookups, attachment checks and background work in terms of the standard Android and coroutine APIs, with unchanged behaviour. Other screens are being brought to the same form.

Guide5Fragment extends BasePickerFragment. It overrides J() to cancel valueAnimator and objectAnimator before calling super. It overrides S(view) to set up the picker hints. It overrides c0(isVisibleToUser) to start reminder setup and post ShowGuideRunnable the first time the page shows. It fetches strings through r(id), and the two animation methods bail out on !w(). The reminder work starts with C_2.u(h0_2.d(this), K_2.b, { initReminder() }, 2). From the way each one is used, I read these as onDestroyView, the base class's view-init hook, setUserVisibleHint, getString, isAdded, and a launch on the fragment's lifecycle scope with a background dispatcher.

The underlying problem is that these overrides only line up if the base class still uses the same unclear names. I expect BasePickerFragment and the other screens to move to the standard names, which would leave J, S and c0 overriding nothing, and the compiler would reject them. ReminderActivity2 is moving from h0_2.d(this) and K_2.b to lifecycleScope and Dispatchers.IO, and SplashActivity from K_2.b to Dispatchers.IO, in the same pass, so I am treating K_2.b as Dispatchers.IO here as well. That keeps the fragment consistent with them.

I am mapping each call one for one rather than reworking the flow. For example, I could replace setUserVisibleHint with a resume-based check, since the code hints at a ViewPager-style visibility callback. That would change when initReminder and the guide run, and the point here is to keep behaviour identical. So I will override setUserVisibleHint, call super first, and keep the guideShown gate and the main-looper post of ShowGuideRunnable(this, 8) as they are. I will swap C_2.u for a plain lifecycleScope.launch(Dispatchers.IO) { initReminder() }. I read the trailing 2 as the usual default-argument mask, so nothing else is lost. The unit-type branch keeps every case, including the raw resource id 2131886172, and only swaps r for getString.

S took a View, but the new hook initView() takes none. The body works through binding, so it probably never used the parameter. I still need to confirm that nothing else in the method refers to view, and that BasePickerFragment really declares initView() with no argument. The import of h4.TimeParser becomes time.TimeUtils aliased as TimeParser, so the call sites keep their name. I need to check that TimeUtils offers the same members they call.

There are some edge cases. initReminder runs on the IO dispatcher, as it did before, so if it touches views, that problem already existed and is not something I am adding. lifecycleScope here is the fragment's own scope, not viewLifecycleOwner's, which matches h0_2.d(this). The work can therefore outlive the view, and I need to keep that in mind. setUserVisibleHint can fire before the view exists, but that ordering is unchanged. isAdded keeps the early return in playStepAnimation and playProgressAnimation when the fragment is detached.

A test should check the following. onDestroyView cancels both animators before super runs. With isVisibleToUser true, initReminder is launched and ShowGuideRunnable is posted only while guideShown is false. A false hint does neither. Both animation methods do nothing when the fragment is not added. initView sets pickerHintValue to the right formatted string for each of unit types 0 through 4.